Downloading aggregated data overwrites data values the user has edited on the device but not yet uploaded. The downloader stores every value it receives from the server as synced. A pending local edit is therefore silently replaced by the server's copy and marked synced, so it is never uploaded and the user's work is lost. Values with pending local changes should be kept unchanged through a download. Values that are already synced, or that exist only on the server, should still be refreshed or inserted as they are today.

For each data value returned by the server, the downloader renames orgUnit to organisationUnit and maps the JSON to a DataValue. It then calls dataValueStore.updateOrInsertWhere with the value forced to State.SYNCED and deleted false. It never checks the row already stored under the same key, so a local edit in TO_POST or any other non-synced state is overwritten and marked synced.

I plan to look up the existing row before writing. The key is the five fields dataElement, period, organisationUnit, categoryOptionCombo and attributeOptionCombo. I'll query with selectOneWhere and a WHERE clause built from the DataValueTableInfo.Columns constants, and skip the server value when a local row exists whose syncState is not SYNCED. I'm choosing to skip rather than merge or compare timestamps, because a pending edit means the user's intent wins until it is uploaded. The next download after upload will refresh it anyway. Treating "anything other than SYNCED" as local changes covers to-post, to-update, error and similar states without listing them. It also keeps a locally deleted value from being revived, which seems right, though the exact state a deletion leaves behind probably needs a look. When there is no local row, or it is already synced, the existing updateOrInsertWhere path runs as before. The class comment should also say that pending local changes are kept.

For tests, I'll move the server setup into a shared helper with a fixed current-month period. Then I'll add a test that stores the data set, sets the value to "7" through the data value module, downloads, and asserts that the stored value is still "7" with state TO_POST. The existing test still checks that a fresh download stores "12" as SYNCED.